The field holding the `LocationHelper` singleton is named `userData` in `MainActivity`, `TouristMapActivity` and `EntranceLocationActivity`. It holds location state, not user data, so the name misleads readers. Rename it so that each field's name says what it is.

In `MainActivity`, the private field `userData` is assigned `LocationHelper.getInstance()`. Its only use here is in `onResume`, which reads latitude and longitude from it to build a `WeatherNoticeRequest`. Nothing about the object is user data; the name probably survives from an earlier class the field once pointed to. The same field name appears in `TouristMapActivity`, where it is public, and in `EntranceLocationActivity`, where it is package-private and read from the static `openRoutePlan`. I rename all three to `locationHelper` together so the codebase stays consistent.

This is a pure rename, and no behaviour changes. The `TouristMapActivity` field is public, so I still need to search the project for outside references to `userData` on these activities, besides the `activity.userData` style access inside `EntranceLocationActivity`'s own `openRoutePlan`. A clean compile is the main check. No new test is needed beyond confirming that the weather request and map positioning still receive the same coordinates.